The JSON serialization in RequestJson depends on the JSR-353 Jackson datatype module. We want to drop that module dependency so this class no longer relies on it, while still producing the request's JSON string.

Right now the serializing method first writes the object with an existing mapper, Obj, and ignores any JsonProcessingException. It then builds a fresh ObjectMapper, registers a JSR353Module on it, and uses that writer for the string it actually returns. The module registration is the only thing tying this class to the module class, so the import and the registerModule call can both go. The writer can come from a plain new ObjectMapper.

The class still imports JsonValueSerializer and JsonSerialize, and javax.json types such as JsonArray, so fields are probably annotated to use that serializer directly. If so, a plain mapper still handles them without the module. I still need to check that every javax.json-typed field carries that annotation; an unannotated one would serialize differently or fail. A test should serialize an instance that has JsonArray and JsonObject content and check the output matches what the module-registered mapper produced before.